When a resident's photo is added, changed or removed on the profile screen, any other unsaved edits to the profile are silently treated as already saved. The photo should persist immediately on its own, while other pending edits stay marked as unsaved until the user presses save.

In the photo-set and photo-removal handlers, after tracking the change and updating the view, the presenter assigns savedOccupant from editedOccupant?.snapshot(). That copies the whole edited occupant, so any in-progress name or other field edits become the saved baseline. After that, change detection and the save button flow probably see no difference and lose those edits. Only the photo is actually persisted here, through saveOccupantPhoto, so only the photo should move into the baseline.

I am changing both spots so they snapshot the existing savedOccupant and override just its photo. The set handler takes editedOccupant's photo and the remove handler sets null. If savedOccupant is null, for example on a new profile, the result stays null. That probably matches intent, but it still needs a look. A test should edit another field, then change the photo, and check that the other field still counts as unsaved while the photo does not.